Order screens can crash when a request comes back with no body or an error comes back with no message. Fetching the "another order" check, the order list or a cancel can end in a crash instead of the screen's own empty or failure handling. The order presenter should accept these missing values and pass them on to the view the way it does now.

In OrderPresenter the observer callbacks declare non-null parameters: onSuccess takes AnotherOrder, OrderListModel or BaseResponse, and onError takes a String. The observer can probably hand over null, for example when a server code is refused and the data arrives empty. Kotlin's parameter checks would then throw before the body runs. The AnotherOrder callback already tests `response == null` to call showAnotherOrder(merchantsId, false), but with a non-null type that branch can never run. I am widening each parameter to its nullable form (AnotherOrder?, OrderListModel?, BaseResponse?, String?). This matches what JoinUsPresenter and the store presenter declare, so every ResponseObserver override agrees on nullability. Adding a null guard inside the body would not help, because the parameter check fires before the body.

With the change, the existing null branch for the another-order check becomes reachable. The order list and error messages go through to the view as they are. I still need to confirm that showOrderList, showAnotherOrderFailed and showFailed in the contract accept nullable arguments, and adjust them if they do not. A test should deliver a null response to each onSuccess and a null message to each onError. It should check that nothing throws, that a null AnotherOrder calls showAnotherOrder(merchantsId, false), and that the failure views still get called.